The Sudoku screen (and several other activities) calls the QMUI top bar and message dialog through short, unclear names such as `b`, `b.a`, `w`, `r`, `v`, `D` and `c`. Nobody can tell what these calls do without digging. They should use QMUI's own descriptive API instead. The screen must keep the same title, back button and "游戏说明" dialog, while the code becomes readable and maintainable.

Right now `init()` sets the "数独趣味" title with `topbar.w(...)` and adds the back button with `topbar.r()`, wiring it to `onBackClick`. The illustrate case in `onClick` builds a `b.a` with `mActivity` and sets the title and message with `v` and `D`. It adds a "确定" action with `c`, whose lambda dismisses the dialog, and shows it with `w`. The behaviour is fine; the problem is that each single-letter name hides its meaning. `w` even means "set title" on the top bar and "show" on the dialog builder. The clear mapping is `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. On the builder it is `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. I'm calling these library methods directly rather than adding a local wrapper, because the wrapper would only be another layer to learn. The `(dialog, which)` lambda should still fit the `addAction` listener type, which is worth confirming when it compiles.

The same renaming has to happen wherever these calls appear. That covers the notes list's delete dialog, including its two-action form with the listener's `onClick`. It also covers top bars in the formula and question screens, `e` becoming `updateBottomSeparatorColor`, and the `f_2.a` dp conversion becoming `QMUIDisplayHelper.dp2px`. Any further callers still need a look. A test should pin down that the Sudoku screen shows its title and that the back button calls `onBackClick`. It should also check that the illustrate button opens a dialog titled "游戏说明：" with the `R.string.illustrate` text and one "确定" action that dismisses it.